Sharing from the pregnancy share screen is broken. When the user taps WeChat or WeChat Moments on the share board, the app downloads the share image from imageUrl right inside the click callback, on the main thread. On Android this either throws a network-on-main-thread error, so no image is loaded, or freezes the UI while the download runs. The share should still work: fetch the image without blocking the UI, then open the chosen platform's share with that image, keeping the current success, failure and cancel logging and the share-count update to the server.

Right now, when a platform is picked in the share board, the onclick callback builds a URL from imageUrl, opens a URLConnection, decodes the stream with BitmapFactory into a Bitmap and wraps it in a UMImage. It then immediately creates a ShareAction with that media and platform and calls share(). The board click is delivered on the UI thread, so all of that network I/O happens on the main thread. On current Android versions the connect call throws NetworkOnMainThreadException. That exception is not an IOException, so the catch block does not catch it. Even where it doesn't throw, the UI stalls for as long as the download takes.

The fix is to move the download off the main thread and go back to the UI thread for the actual share, since ShareAction opens other activities and should run from the main thread. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and Consumer, so RxJava is in the project. I could build a full Observable chain with subscribeOn and observeOn. That would add more restructuring than this small callback needs. Instead I'll use Schedulers.io().scheduleDirect with a Runnable for the background part, which only needs the io.reactivex.schedulers.Schedulers import, and hop back with the Activity's runOnUiThread. An AsyncTask or a raw Thread would also work, but the io scheduler reuses a pooled thread and matches the library the class already uses.

Because the work moves into anonymous Runnables, the media parameter of onclick has to become final so the inner class can capture it. The image variable is reassigned inside try blocks, so I'll copy it into a final shareImage local before posting to the UI thread. The UMShareListener body stays exactly as it is: onResult still logs and calls ShareRequests.updateShareCountToServer with shareId, onError still logs the throwable's message, and onCancel still logs. I'll add a short comment explaining why the fetch runs off the main thread.

There are edge cases I'm deliberately not fixing here, but I should keep them in mind. If imageUrl is malformed, myFileUrl stays null and openConnection throws a NullPointerException. That now happens on an io thread rather than the main thread, so it surfaces as an error from that background thread instead of a UI-thread crash. If the download fails with an IOException, the share still goes ahead with a null UMImage, as it did before. The input stream is never closed, which was already true. The Activity could also be finishing by the time runOnUiThread fires. ShareAction would then be built on a finishing Activity, and that probably deserves a later look.

Nothing else in the class needs to change. shareAction.open() is still called the same way, and the rest of the file uses none of the changed code. I'll still need to check that the UMShareListener callbacks are invoked on the main thread, because updateShareCountToServer takes the Activity as a context.

For testing, the main check is that selecting WeChat or WeChat Moments from the board no longer throws and no longer blocks the UI. The image download should happen on a non-main thread, and ShareAction.share() should be called on the main thread with the downloaded image and the selected platform. A manual run on a device with strict mode enabled would show any remaining main-thread network access. Tapping a platform on a slow connection should leave the UI responsive until the share sheet appears.